StringUtil.replace(String, char, String) needs to replace every occurrence of the character, including ones that sit directly next to each other, such as "a..b". Callers that map separators into longer tokens depend on getting one replacement per occurrence, with none dropped or merged.

The present checks on replace only use inputs where the target character appears in isolation: "a.b." and "a/b". A bug that shows up only on adjacent occurrences would pass those checks. I suspect the scanning loop probably moves its index wrongly after a match, or treats a run of separators as one. That needs a look in the method itself before I change anything. The fix I want is a single left-to-right pass that appends the replacement for each match and copies every other character unchanged. I would rather not rebuild the result from splitString plus a join. Adjacent separators produce empty tokens there, and whether splitString keeps them would need checking separately.

The tests should pin down the adjacent case with a multi-character replacement: "a..b." becomes "a::::b::". They should also cover a single-character replacement: "a..b" becomes "aXXb". These stronger cases take the place of the two isolated ones. The trailing-separator case stays covered by the first new check.